Device search in the fefe client is racy. Incoming search replies can be pushed into the temporary result list while the search is finishing, copying it and clearing it. That can drop results, throw, or touch a list that has already been nulled. Pushing replies and collecting results need to be safe against each other.

Right now push_new_data runs on whatever thread delivers the network replies. It checks that search_startTime and devSearch_temp_list are non-null and then appends to the list. On the other side, the search method waits, copies devSearch_temp_list into a new ArrayList and then sets both fields to null. Nothing orders these two paths. A push can pass the null check and then append after the copy, so a result is lost, or after the list is nulled, which throws. The copy can also run while an append is in progress, which can corrupt or drop data.

I'll make push_new_data synchronized on the instance. In the search method I'll put the copy and the two null assignments together in a synchronized(this) block, so both paths use the same monitor. I'm not locking the whole search method, because it sleeps or waits first, and that would block pushes for the entire search window. The sxj variant has the same pattern and gets the same fix. A test should push from several threads while the search ends, and check that it never throws and that every push made before the collection appears in the result.